The loan list screen's observer reaches its views through a shared, oddly named binding class, `l3_2`, whose fields are `p`, `m`, `q` and `r`. Every access needs a cast to RecyclerView or TextView, and visibility is set with the raw numbers 0 and 8. Nobody can tell which field is the list, the empty text or a total line without checking the inflation code. A wrong cast would only fail at runtime. The observer should work against a typed binding for the loan list layout with descriptive view names. Its behaviour must not change.

When the loan list is submitted, the branch of LoanListObserver that handles it reads loanListFragment.binding, which is typed as l3_2. It casts field p to RecyclerView and m, q and r to TextView. If the list has items, it shows p and hides m. It then groups active loans by currency and writes the first group's total into q. If there is more than one group, it joins the other totals with ", ", writes them into r and shows r. Otherwise it hides r. If the list is empty or has no active loans, it falls through to code that writes a zero amount in the default locale's currency into q and hides r.

The trouble is that l3_2 is generic. It has positional Object-like fields and is reused by other screens with a different meaning for each slot. ScheduleFragment, for example, passes its own views into the same class. So nothing stops p from being something other than a RecyclerView. The reader has to work out from LoanListFragment's constructor call which argument lands in which field. Using 0 and 8 for visibility hides intent as well.

I want a binding type dedicated to this layout, FragmentLoanListBinding. It holds final, correctly typed fields named loanListAddFab, loanListEmptyText, loanListRv, totalRemainingMain, totalRemainingOthers and totalRemainingTitle, plus getRoot() returning the FrameLayout. Its constructor takes the arguments in the same order LoanListFragment already passes them to l3_2. I also have to confirm that the mapping I'm assuming matches that order: p is the recycler, m the empty text, q the main total and r the other totals. The casts in this file fit that reading, since p is cast to RecyclerView and m, q and r to TextView, but the exact slot assignment for m, q and r depends on l3_2's constructor. I'll check it before renaming. I could just add comments to the existing l3_2 accesses, but that keeps the casts and the shared class, so it leaves the real hazard in place.

The fragment itself has to change alongside. Its binding field type changes, the construction changes, root access moves to getRoot(), and the adapter and FAB setup in onViewCreated use loanListRv and loanListAddFab. ScheduleFragment should move off l3_2 onto its own typed binding in the same pass, so the shared class loses its users here. Other screens may still depend on it and probably need a look. In this observer I swap the import of l3_2 for FragmentLoanListBinding, drop the now-unused RecyclerView import, and add View for the visibility constants. The Common.checkNotNull calls on each binding read stay as they are, because the binding can still be null after the view is destroyed.

The edge cases to keep intact are the three visibility outcomes. The first is a non-empty list with active loans in one currency, where the secondary line is hidden. The second is several currencies, where the secondary line is shown with the joined totals. The third is an empty list, where the recycler is hidden and the empty text shown. A non-empty list with no active loans shows the list but lands on the zero-total path. The currency code used there is unchanged.

A test should drive the observer with these four list shapes against an inflated fragment. It should assert the visibility of loanListRv, loanListEmptyText and totalRemainingOthers, and the text of totalRemainingMain and totalRemainingOthers. That pins down that the renamed fields point at the same views the positional ones did.